The edit dialog for a saved stream should open with the stream's current name already in the name field, next to its URL. Stream records now come from one shared model that keeps the name under the table's own column name, and the dialog must keep working with it.

In PlayUrlActivity the edit dialog fills the stream_url text with streamEntry.url and the edt_stream_name field with streamEntry.name. The shared stream model in the unnamed package mirrors table_stream. It holds url, favourite and the display name, and the name is stored in a field called type because that is the column's name. Once the activity imports that model, .name no longer exists. The dialog has to read type instead, or the name field cannot be filled. I could add a name alias on the model, but that gives two fields that can drift apart. So I am keeping one field that matches the column.

If type is null, setText probably just leaves the field empty, which is acceptable. The constructor takes url first and type second, and that order is easy to swap by mistake. Other code that builds or reads stream entries, such as the save and refresh listeners, still needs a look to make sure it uses type too. A test should open the dialog for a stored stream and check that both the URL and the name show the stored values.